In the Photo activity, the field that holds the photo grid is named as if it were a video grid. It is referenced in setup, in the click-listener wiring and in both branches of the message handler that attach the adapter. Anyone reading or maintaining the screen can easily think it is wired to video content or copied from elsewhere. The field should be named for what it holds, photos, and the screen's behaviour should not change at all.

Right now the Photo activity declares a GridView field called gvideo. In onCreate it binds that field to R.id.gridview and registers the activity as its OnItemClickListener. It is used again in the handler in two places: the branch that sets the date text and the one that closes select_date. Each builds a PhotoAdapter from MakeArrayList() and calls setAdapter on it. None of this has anything to do with video, so the name simply misleads. I want to rename the field to gphoto, which fits the class name, PhotoAdapter and photoList.

The rename is purely mechanical: the declaration plus every usage. That covers the findViewById assignment, the setOnItemClickListener call and the two setAdapter calls in handleMessage. If I miss one, the build breaks, so the compiler is the real check. I'll leave the layout id gridview alone, because changing it would mean touching the XML too, and the vague id isn't misleading in the same way. The field is package-private rather than private, so it is probably worth a quick project search for any other class reaching into Photo.gvideo. If nothing references it, this file is the only place to change. No behavioural test is needed beyond confirming that the grid still fills with photos and that tapping an item still reaches onItemClick.